The repair-code presenter takes the repair code before the device ID, which does not match the device-first order used elsewhere. With both arguments being plain strings, it is easy to pass them swapped. Make check and bind take the device ID first, then the repair code.

Right now `IBindRepairCodePresenter` and `BindRepairCodePresenter` declare `checkRepairCode(repairCode, deviceId)` and `bindRepairCode(repairCode, deviceId)`. They pass the arguments in that same order to `mCheckService.checkRepairCode` and `mBindService.bindRepairCode`. Both parameters are `String`, so the compiler cannot catch a transposition. The service interfaces `ICheckRepairCode` and `IBindRepairCode` still need a look to confirm whether they already expect device-first, or whether they change alongside this. The result codes and callbacks stay as they are. The check callback still maps 0, 1 and 2 to available, missing and already bound, and the bind success still goes to `mView.onBindRepairCodeSuccess()`.

I am reordering the parameters rather than wrapping them in a typed object because this keeps the change small and consistent across interface, presenter and service calls. The risk is silent breakage: every caller of the presenter, probably the view or activity, must swap its arguments, and a missed one will still compile. A test should use a mocked check service and bind service and pin down that each receives the device ID in the first slot and the repair code in the second.